The device model method named getSupportedFeatures actually returns the set of sync types that must be forced, not supported features. The misleading name makes the sync checks in DeviceManager and the sync manager hard to read. The accessor should be renamed so its name says what it returns.

Today DeviceManager checks whether sync type 1 is present in either getSyncTypes() or getSupportedFeatures(). It uses that check both to initialize FitnessDataSyncManager and to clear it. BaseDeviceModel implements getSupportedFeatures by returning syncCommands.getEnabledIds(), and DeviceSyncManager already stores that result in a field called forceSyncTypes. So the value is really the force-sync list. The "supported features" name suggests a capability list, which invites callers to misuse it.

I'm renaming the interface method on DeviceModel to getForceSyncTypes rather than adding a second accessor. Keeping an alias would leave the misleading name in place. Every implementer and caller has to follow: the BaseDeviceModel override and its field comment about getEnabledIds, DeviceSyncManager's assignment, and the two checks here. Any other DeviceModel implementations still need a look. Behaviour stays the same because the returned value is unchanged. A test should confirm that the fitness sync still initializes and clears when type 1 appears only in the enabled (forced) ids.